Several menu entries do nothing when chosen: the picture-guessing game, the water-pipe game, the alchemy furnace, escort, arena, team boss, the goods exchange and the marriage proposal, plus pet evolution from a pet's menu. Each should open its screen or send its request. Also, after an escort action, the escort screen should refresh so it shows the new state and not a stale one.

The generic event switch in UIAction already dispatches many menu ids, for example 11367 to CostReward, but the ids 11368 through 11376 have no cases, so choosing those entries falls through silently. I add a case for each that calls the feature's own entry point: the two mini games, the furnace, UIHandler.createNewEscortUI, Arena.doEnterArena, TeamBoss.doEnterTeamBoss and UIHandler.createGoodsUI. The proposal, 11376, needs a target, so I send the partner-ask message only when scource is non-null. Otherwise there is nobody to ask, and it would throw. Pet evolution, 11371, belongs in the pet-event chain beside the seal details, and it is guarded by pet != null like its neighbours.

The escort handler calls NewEscort.doEventNewEscort, and the screen then keeps showing old data, so I follow that call with UIHandler.updateNewEscortUI(player). Arena and team boss each get an entry method that requests their state and builds their screen, and the goods screen gets a builder that opens the buy tab first. Tests should pin down that each menu id reaches its screen, and that the proposal with no source sends nothing.